The "my medals" list screen has several display problems. If the medal request succeeds but returns nothing, the loading indicator stays up forever. If the request fails on first load, the user gets a blank list with no error state. When rows are recycled while scrolling, a medal with no image can show another medal's icon. A row can also keep the expiry-text colour of whatever medal it showed before, and the expiry text may stay hidden for expired medals. Each row and each load outcome should always show a clear, correct state.

In the load callback, `onSuccess` calls `showRecycler()` only when `otherUserInfoHonorsNew` is non-null. On null it just returns, so the progress view stays on screen. `onFail` shows a toast when `errorMsg` is non-empty and then calls `showRecycler()` whenever `recycler_view` is non-null. That keeps rows from an earlier load visible, which is fine. On a first load with no data, though, the user sees an empty list that looks like "no medals" instead of a failure.

The fix for the callbacks is small. A null success should call `recycler_view.showEmpty()` before returning. For failure I want to keep the current behaviour when there is something to show, so I check `otherHonorsAdapter.getCount() > 0`. If rows exist I keep `showRecycler()`, and if not I call `showError()`. I considered always showing the error view, but that would hide valid rows the user already has because of a transient failure. The adapter count is the simplest signal of whether there are earlier rows, and it is already available here.

The remaining bugs all come from `OtherHonorsViewHolder.setData` only ever writing state on some branches, so recycled views keep old values. Glide loads `ic_gift` only when `img` is non-empty. With an empty `img`, nothing touches the view, so the previous medal's bitmap stays. Setting `default_img` alone is not enough, because a Glide request started for the previous binding may still be in flight and could land afterwards. So I call `Glide.clear(ic_gift)` first and then set `R.drawable.default_img`. That matches what `error()` already uses, so a missing image and a failed image look the same.

For the expiry colour, the non-expired branch sets white for `day <= 30` and `#FF999999` above that, but sets nothing when `day` stays at -1. Picking some hard-coded colour would drift from the layout. Instead I capture `tv_expirytime.getTextColors()` once per holder as a `ColorStateList` field and restore it in the -1 case. This works as a field initializer only because it is declared after `tv_expirytime`. Java runs initializers in textual order after the superclass constructor, so the view is already looked up by then. I need to keep that ordering. The expired branch sets grey text and hides `tv_expirytime_left`, but it never makes `tv_expirytime` visible. Probably some other path hides it, for example when `keep_time` is absent, though that is worth confirming. Explicitly setting it `VISIBLE` there makes the branch independent of history. I should also check whether the non-expired branch needs the same treatment for both TextViews.

Edge cases: the "过期" check is a plain `contains`, and I leave it alone. `cInt(number, -1)` returning -1 for unparsable text is exactly the case that now gets the default colours. If `otherHonorsAdapter` could somehow be null in `onFail`, the new count check would throw. It is probably created in setup before the request, but I'll confirm. I also update the comments that currently describe the stale-state behaviour so they describe the new behaviour.

Tests should cover four things. A null success response shows the empty view, not progress. A failure with an empty adapter shows the error view, while a failure after rows exist keeps the list. Binding a holder with an image and then rebinding it with an empty `img` leaves `default_img`, with no late overwrite. Binding a "≤30 days" item and then one whose day count doesn't parse restores the layout's original text colour. An expired item bound into a holder whose expiry text was hidden should now be visible.